In the event processor editor window, the autocompletion setup keeps a local CompletionProvider variable that is used once, along with an import needed only for that variable. It is small clutter. The setup should read more compactly, with autocompletion behaving exactly as it does now.

In EventProcessorEditorWindow, the constructor calls EventProcessorWindow.createCompletionProvider(), stores the result in a local CompletionProvider named provider, and passes it straight to new AutoCompletion. Nothing else reads provider. The explicit type is the only reason CompletionProvider is imported here. I'm passing the factory call directly into the AutoCompletion constructor. That lets the local go, and with it the org.fife.ui.autocomplete.CompletionProvider import. A cleanup like this usually also tempts me to store the provider in a field or to share one provider between windows. I'm not doing either, because that would change ownership and lifetime, and the aim is only to tidy.

Behaviour stays the same. createCompletionProvider is still called once per editor window, in the same order, before setAutoActivationEnabled(true) and install(this.editor). I still need to check that no other code in the file uses the CompletionProvider type before I drop the import. A simple check is that the editor still shows completions on auto-activation after the change.